The note-template publishing view model reads its page size and the "no template" toast text through a global app-context accessor rather than through the Application it already receives. It should use the Application it owns for both, so it relies less on global state and is easier to test.

PublishNoteTemplateViewModel takes an Application in its constructor and extends BaseListViewModel, which is probably an AndroidViewModel underneath. Still, getPageSize reads R.integer.data_limit, and the branch where digestTemplate.value is null builds the R.string.hint_not_template toast text, both through getAppContext(). That couples the class to a global accessor that a test has to set up separately, even though the same Application is already available. I want both lookups to go through getApplication<Application>(). Keeping the injected application in a field of my own would only duplicate what the base class already holds, so I am not doing that.

Behaviour should stay the same: the same resources, the same toast text and the same page size. I still need to check whether other places in this class, or in sibling view models, use getAppContext() and should move as well. A test should construct the view model with an Application whose data_limit value is known and check that getPageSize returns that value. It should also cover the null-template path, including the toast, without any global context being initialized.